The database header class names its fields and accessors firstValue through ninthValue, plus lockedIndex with lock and isLocked. These names hide what the header holds: the read/write version, version and maximum version, then the record ids of the DB info, categories, card titles, template titles, client info, field info and cloud info records. "Locking" really records the cloud info record. Anyone reading the open, password-change or cloud-sync code has to guess which slot is which. I want names that say what each slot is, with the on-disk layout and behaviour unchanged, so the code can be maintained.

Today HeaderBlock reads a 16-byte owner GUID, then seven ints from offset 16, skips bytes 44 to 47, seeks to 48 and reads two more ints and a final int at 56. Those are stored as firstValue to ninthValue and lockedIndex. The only explanation is a layout comment that says "seven int values" and "locked index". The setters for the first three write to offsets 16, 20 and 24. lock(index) throws PWPException 3028 if the header is already locked and otherwise writes the index at 56. getLockedIndex throws 3019 when the value is -1, and isLocked tests for -1.

What these slots mean can be read from their callers. Database sets the second value to 7 and the first and third to 146 when it changes the password. On open it refuses the file with 3001 when the second value is below 6 and compares the third against appVersion. It loads the KeyHeader from the fourth slot, the EntryStore from the eighth, the category NameStore from the fifth, and the cloud info PasswordHeader from the locked index. The debug screen in ModelDriver prints the same slots as version, read/write version and seven "recId" lines for DB Info, Category, Card Title, Template Title, Client Info, Field Info and Cloud Info. So the first three slots are readWriteVersion, version and maxVersion. The next four are dbInfoId, categoriesId, cardTitlesId and templateTitlesId. Offsets 48 and 52 are clientInfoId and fieldInfoId, and offset 56 is cloudInfoId. "Lock" is really "set the cloud info record once", so lock, isLocked and getLockedIndex become setCloudInfoId, hasCloudInfo and getCloudInfoId.

I considered keeping the numbered names and only improving the comments. I also considered folding the seven ids into an array, the way DebugInfo holds recordIds. Comments alone would still leave calls like getFourthValue unreadable at every call site. An array would push index constants onto callers that each want one specific record. Named fields and accessors fit best, because each caller needs exactly one slot.

Behaviour must not move. I keep the offsets 16, 20, 24, the seek to 48 and the write at 56. The -1 sentinel, the 3028 error on a second setCloudInfoId and the 3019 error from getCloudInfoId when there is none also stay as they are. The comments are reworded to match, for example "callers check hasCloudInfo first". The Database call that allocates a new PasswordHeader and records its block now reads setCloudInfoId(e). That call only runs when cloudInfoHeader is null, so the 3028 guard keeps its meaning.

The callers must change with this. In Database that covers the password-change path, the cloud-info path, and the open path: version checks, loading the key header, entry store and cloud info, and the NameStore loads after cryptoContext.init. Any remaining uses of getSixthValue, getSeventhValue or getNinthValue probably need mapping to getCardTitlesId, getTemplateTitlesId and getFieldInfoId, and that still needs a look. I am also renaming the DebugInfo fields and the ModelDriver references in the same pass, so the debug screen and the model agree on terminology.

A test should pin down that a header written with known ints at each offset reads back through the new getters in the right order. That matters most for clientInfoId coming from offset 48 after the skipped bytes. setVersion, setReadWriteVersion and setMaxVersion should each write only their own offset. setCloudInfoId should succeed once and throw 3028 the second time. On a header with -1 at offset 56, hasCloudInfo should return false and getCloudInfoId should throw 3019. An existing database file should still open and load the same objects as before.